The exchange code test that exchanges a code after login is flaky. After login and the backend coupon check, it waits for the success view in the latest dialog. That wait can crash when the latest dialog is still the loading dialog. The test should tolerate this and keep waiting until success shows.

Right now the test receives the login result, waits until backendCoupons() has one entry, and then asserts that its rule_id is "2". Then it polls ShadowDialog.getLatestDialog().findViewById(R.id.exchange_code_success_view).getVisibility(). The assumption is that the latest dialog is already the one containing the success view. But a loading dialog can probably still be the latest dialog at that moment. findViewById then returns null, and calling getVisibility() on it throws instead of letting waitFor poll again. That makes the test depend on timing.

The fix is to make the waitFor predicate null-tolerant. I look up the view and return true only when it is non-null and VISIBLE. A missing view then just means "not yet" and polling continues. I considered adding a separate wait for the loading dialog to go away. That would tie the test to how the loading dialog is handled, while the null check stays local and still asserts that the success view ends up visible. I keep a short comment saying why the view may be absent. No production code needs to change.